When the app copies its bundled core file out of assets at startup, an interruption or a read or write error can leave a truncated file under the real name. That broken file then looks like a finished copy. The streams also stay open when the copy fails. Separately, the app does not record that it is in the foreground when an activity starts. Either the core file should be complete or it should not exist at all, and the foreground state should be accurate.

Right now the copy opens the asset stream and a FileOutputStream directly on "$corePath/$coreFileName". It loops over a 7168-byte buffer until a read returns zero or less, then closes the output and the input. If an IOException is thrown partway, the catch is reached and neither close runs. A partial file also sits at the final path. Whatever later decides the core is already installed would probably accept it, though that check still needs a look. I'll wrap both streams in use so they close on every path. I'll write into a sibling file named with a ".part" suffix and rename it to the final name only after the loop finishes. Because the rename stays within the same directory, the final name appears only once the content is complete. renameTo returns a boolean that I'm not checking. A stale part file left by an earlier crash is simply truncated when it is reopened.

Apart from that, onActivityStarted increments startedActivityCount but never sets inForeground. I'll set it to true there. I'll confirm that the stop path clears it when the count drops. Tests should feed in an input stream that fails partway and assert that nothing exists at the final path. They should also assert that inForeground is true after an activity starts.